The episode-ordering helper in TvProductDetailsProvider is a public method whose name is misspelled: "maybeReverserEpisodes" has a stray "r" and reads like a typo. Anyone calling or searching for it has to remember the odd spelling, and it looks sloppy in the public surface of the class. Please rename it to the correctly spelled form. Its behaviour must not change: episodes are reversed only when the serial is not sorted descending, and null passes through unchanged. Every existing caller should keep working.

Today the public final method maybeReverserEpisodes returns Lists.reverse(episodes) when isSortDesc is false and episodes is non-null. Otherwise it returns the input as is. Its Javadoc already describes "reversed when the serial is NOT sorted descending". The only problem is the name. "Reverser" is a misspelling of "Reverse", and it makes the helper awkward to find and to call. I want the name maybeReverseEpisodes, matching what the method does and what the Javadoc says.

The rename is purely mechanical. Inside this class there are three call sites, all in the "watched, get next" branch of the bookmark handling. One is the initial watchedSeasonEpisodes from the current season's episodes. One is the reload when the bookmark's season differs from seasonId. One is prevSeasonEpisodes when stepping back to the preceding season. Each passes currentSerial.isSortDesc(), and each needs the new name. I'm renaming rather than adding a correctly named alias that delegates to the old one. An alias would keep the typo alive and leave two names for one behaviour. Because the method is public, other classes or tests might call the old name. No other file changes here, so I still need to search the project and confirm nothing else depends on it. The body, the Javadoc and the empty-season behaviour (get on an empty list throws, and loadSerial reports it via onError) all stay as they are.

A test should pin down the contract under the new name. Calling it with [1,2,3] and isSortDesc=false gives [3,2,1]. With isSortDesc=true the list comes back in its original order. A null list returns null for both flags.